When WeChat rejects an authorization code, its OAuth service replies with an error code and no token, and the WeChat login entry screen treats that as success and goes on with empty data. A refused code, or a user-info reply without an openid, should close the screen quietly without logging anyone in.

Right now, in WXEntryActivity, the token callback's onSuccess passes the WxAccessToken straight to getUserInfo. The user-info callback's onSuccess then passes the WxUserInfo straight to login. WeChat reports a refused code as a normal HTTP reply that carries an errcode. The callback probably parses that reply into a token object with no access token, or into null, and so it lands in onSuccess and not in the failure path. After that the code asks for user info with an empty token and may try to log in with a null openid.

I'll put the guard in the success handlers themselves, where the data is actually used. If the token is null or its access token is empty, I finish. If the info is null or its openid is empty, I also finish. That matches what the failure path already does. The tests should pin two cases. First, a code WeChat did not issue should end with the screen finishing, no next activity started, and no one logged in. Second, a valid code should still lead to the phone-binding screen, and on a later visit to logging straight in.